ExchangeRateTest forces Robolectric to start `com.alrelio.lyracss.basecomponent.BaseApplication` through an explicit config override. The test should instead run under the application the test environment picks by default. That keeps it from relying on BaseApplication's startup and from drifting away from how the other tests are set up.

Right now ExchangeRateTest runs with RobolectricTestRunner and carries a class-level @Config that names BaseApplication as the application. So every test in the class boots that specific Application subclass, along with whatever its onCreate does, before the exchange-rate activity and the RateServer stub are exercised. The override is probably a leftover. It ties the test to BaseApplication's initialization, which may do work the test doesn't need, and it bypasses whatever application Robolectric resolves from the manifest or the project's default configuration. I'm dropping the annotation and its now-unused Config import rather than adding another override.

What I still need to check is whether anything in the test depends on BaseApplication's setup. Candidates are static singletons, context holders, or resources the activity reads. If nothing does, the dialog, toast and looper assertions should behave as before. The tests should pass without the override, and the conversions should still match the stub rates from rates.csv.